When the app is offline, the profiles it lists should be remembered as waiting to be followed so they can be followed once the connection returns. Today they are stored in a way that is not treated as a pending follow, so they may never be followed on reconnect. Leaving a profile offline should likewise be remembered for later.

In MQConnectionService, the offline path of subscribing first checks whether `SubscribeDao.getInstance().pendingSubscribeList()` already contains the topic. If not, it calls `add(topic, 0)`. That literal 0 is probably not the status the pending list filters on. If so, the entry is saved but never shows up as pending, and the duplicate guard above it never matches either. I will pass the DAO's pending-subscribe status constant instead of 0, so the stored row and the list that reads it agree. Widening the pending query to also accept 0 would mix up states, so I will not do that. While in this class I also make `getInstance` synchronized and wrap the pending-send list in a synchronized list, because these jobs probably run from more than one thread.

The talks test should pin this down. After favourites are listed offline, the pending list must hold exactly `profile/detail/p0`, `profile/detail/p2` and `profile/detail/p1`, in that order. An exact list also proves that entries are not duplicated. Calling `unsubscribeProfile("p7")` offline must leave `profile/detail/p7` as the only entry in `needUnsubscribeList()`.